The brush preview overlay draws its dot and ring at the wrong size on devices whose screen density is not a whole number. The density is truncated to an int, so on a 2.75 screen the ring radius comes out at 66 px instead of about 90.75, and the positions shrink the same way. The stroke width already scales correctly, so the proportions look off. The overlay should scale by the real display density on every device. Also, onDraw should leave the canvas save stack as it found it, instead of restoring saves it didn't make.

Right now both constructors compute `density = (int) displayMetrics.density` and multiply it into offsetY, centerX, centerY, ringRadius and dotRadius. On a fractional-density screen every one of these shrinks. The existing comment even records the 2.75 case, where ringRadius becomes 66 px rather than 90.75. The stroke width goes through DensityUtil.dp2px instead, so it scales another way and the ring ends up drawn thinner or thicker than intended relative to its size.

The direct fix is to multiply by `displayMetrics.density` itself in both constructors. I'm leaving the `density` int field assigned as it is, because other code may read it and that needs a look before I drop it. The fields being assigned must hold floats for this to compile without losing the fraction. I'll check their declarations, and if any is an int it has to become a float. I'll also reword the two comments so they no longer describe truncation. I'm not routing these through DensityUtil, because the values are already in dp-style units and the display metrics are right there.

In onDraw, the code restores whenever `getSaveCount() > 1`, then saves again and never restores. That pops a save the view system or a parent may own, and it leaves an unbalanced save behind. The better pattern is to take the count returned by `canvas.save()` and call `restoreToCount` with it after drawing. That leaves the stack exactly as it was on entry. The dot-only-when-offsetY-positive logic and the ring shifted up by offsetY stay unchanged. The SAVE_COUNT log line stays too, though it is noise.

A test should pin down a few things. At density 2.75, ringRadius should be 90.75 and centerX should be 456.5. At integer densities the results should be unchanged. Calling onDraw on a canvas with an existing save depth should leave getSaveCount equal to what it was before the call.